The web page screen in MetaFragment has several rough edges. When the WebView asks for camera or microphone access, the app grants everything the page asked for as soon as any one permission is approved. If the user denies, the page never gets an answer at all. A failed network load fails silently. A failed request from a JS bridge call leaves the page's callback hanging. Tapping the right header button with no URL can crash. Leaving the screen doesn't release pending work or the WebView. Please make these paths behave correctly and give the user feedback.

Today `onPermissionRequest` loops over `request.getResources()` and asks the runtime permission helper for audio and video capture. In each `onGuarantee` it calls `request.grant(resources)` with the full array. The `default` branch also calls `request.grant(resources)` for any other resource. So a request for audio, video and something else can be granted several times. A single approval of one permission hands over every resource, including ones the user just refused. On `onDeny` only a toast appears, and the `PermissionRequest` is never granted or denied, which leaves the page waiting. A `PermissionRequest` should be answered exactly once.

My fix is to gather the results and answer once. First I sort the resources. Audio and video capture are pending and need a runtime check. Everything else goes straight into a granted list. Each `onGuarantee` adds its own resource, and each `onDeny` adds nothing. Both of them lower a shared counter. When the counter reaches zero I call `request.grant` with only the granted resources, or `request.deny()` if none were granted. If nothing was pending to begin with, I resolve right away. The callbacks are anonymous classes, so the counter lives in a one-element int array and each loop iteration keeps a final copy of its resource string.

I considered moving the `grant` call to the end of the loop. That doesn't work because the permission callbacks can run later, asynchronously. Counting is the simplest way to know when every answer is in. One edge case needs care: if a callback runs synchronously because the permission is already held, the counter still works, since I set the pending total before the loop starts asking. Using `<= 0` instead of `== 0` is a bit more forgiving of stray extra callbacks, but a duplicate callback after completion could still answer twice. Whether the helper ever does that probably needs a look.

The smaller fixes follow the same idea of always closing the loop. In the JS bridge request's `onError` I call `completionHandler.complete("")` so the page isn't left waiting. The other load's `onError` now shows a "加载失败，请稍后重试" toast. The `tv_right` click skips the view intent when `url` is empty, because parsing an empty or null URL isn't useful and null would fail. The auth dialog hides the detail text for an empty string as well as for null.

In `onDestroy` I clear `mRxManager`, remove all callbacks and messages from `mHandler`, and destroy the WebView when it isn't null, all before `super.onDestroy()`. That stops late responses from touching a dead view. I should check that `mRxManager` and `mHandler` are always set up by the time `onDestroy` runs, and whether the WebView needs to be detached from its parent before `destroy`.

Tests should cover several cases. A request with only non-capture resources is granted immediately with those resources. Audio plus video with one approved and one denied grants only the approved one. Both denied results in `deny()`. Every case answers exactly once. I'd also check that a bridge network error completes the handler with an empty string, and that an empty URL tap does nothing.